Null-parameter checks in the button click handler, and in many other listeners and callbacks, go through an opaque helper, nl.g_2.f, whose meaning is unclear. They should call the standard Kotlin null-check intrinsics directly so readers can see these are parameter null checks.

In the click listener, before the onClick callback runs, the code validates group, button and buttonView through nl.g_2.f with labels like "this$0", "$button" and "button". The name tells a reader nothing. The same helper appears in the focus listener, the FocusChangeDispatcher and the ActionRunnable cases. It is also used in single-check spots such as BaseObserver.onError and the ContextHolder constructor. One file imports it as compare.g_2 rather than nl.g_2. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same arguments and label strings, so any error message still names the same parameter.

Keeping a local wrapper under a better name would still hide what the check is. Calling Intrinsics directly is clearer. The one nl.g_2.e call in ActionRunnable should become checkNotNullExpressionValue. That is a different check, so the f/e mapping should probably be confirmed before I change it. Once no file refers to the old helpers, they may be removable, but that still needs a check across the project. A test should confirm that passing null still throws, and that normal clicks still reach onClick.